The packet logger always sends decoded-from-audio packets to one hard-coded UDP server. That makes it impossible to check the forwarding, for example against a local listener in a test. I want the target host to be configurable at run time, with today's server staying the default.

Today PacketLogger resolves the fixed Server constant with InetAddress.getByName and sends the log line, with the email address appended, as a UDP datagram to Port. Nothing outside the class can redirect it. So a test that wants to receive the datagram itself would have to reach the real server. Making Server non-final or adding a setter is possible. But Server is private static final, and a system property leaves the constant and the production default untouched. Callers need no new API, and a JVM option or System.setProperty can override it. I read the property when each packet is sent rather than caching it once, so setting it late still takes effect.

I keep Port fixed, so a test has to bind that port itself, on loopback. I also update the constant's doc comment to name masat1.packetServer. The test should set the property to 127.0.0.1 and set EmailAddress. It then logs a packet flagged as coming from audio and asserts that the received datagram equals the returned line plus a space and the email. Afterwards it resets EmailAddress.